The print shop dialog has no way to show which book is being ordered. The Document model keeps only a title and the state of its cover, and nothing outside can read them. The dialog needs the document's title, description and cover image so users see what they are about to print.

Today Document holds an id, a private title, and two cover flags, coverDownloaded and needUpdateCover. The title has no getter, and there is nowhere to store a description or the path to the cover on disk. The new print shop dialog loads a version, finds its document by documentId, and shows the name and cover. The test saves a document whose JSON carries a title and a coverPath, and a version whose own title is empty. So the dialog probably falls back to the document's title, and it needs the cover path to load the image.

I'm adding description and coverPath fields plus read-only getters for title, description and coverPath. I'm not adding setters, because the JSON mapper and the DAO fill the fields, as the test does with JsonMapper.parse. Version gets matching getters in the same step. A document saved without a coverPath, like the "Unknown" one in the test, returns null. The dialog has to handle that null path, and a test should check that case along with the title and cover showing up.